The profile screen and the case-record detail screen read their data through the shared managers, but every read is wrapped in an explicit cast to the entity class: MyInfoEntity for the profile, SickEntity for the disease list, and BingliEntity for the case records. This makes the code hard to read, and a wrong element type only fails at run time. The managers should hand back typed entities. The screens should then read fields directly, without casts or entity imports that exist only for casting. What each screen displays must stay exactly as it is.

Today MyInfoAct fills its profile views from MYInfoManager.getInstance().getMYDoctor().get(0). Each time it casts that element to MyInfoEntity before calling getAvatar_small, getTrue_name, getBirthday, getAddress, getMedical_history, getFamily_history or getGender. The disease-list callback works the same way. It stores each item with SicksManager.getInstance().setSick, then reads it back with getSick().get(i), casts it to SickEntity, and adds getName() to mArrayList. These casts suggest the manager getters return a raw or untyped list. So the compiler cannot check what is inside, and a mistake would only show up as a ClassCastException on the device.

My plan is to have the manager getters declare their element types and then remove the casts at each call site. The other way would be to keep the casts and only tidy them, for example by pulling get(0) into one local MyInfoEntity variable. That would still leave the unchecked list in the manager and repeat the cast at every screen that reads it. With typed getters, a wrong type is caught at compile time in one place. I still need to look at the MYInfoManager, SicksManager and MyBingLiManager signatures and give each one the right generic type. Once the casts are gone, the MyInfoEntity import in MyInfoAct is unused and goes. SickEntity stays imported because the file probably uses it elsewhere, for example for sicksEntity. In BingLiDetailAct the same cleanup applies to the BingliEntity casts around getTitle, getTime, getContent and getPic_list, and its import goes too.

The behaviour has to stay the same, and I will not quietly change the edge cases. The profile code still reads element 0 of getMYDoctor(), so the list must be non-empty when the activity is created. The gender check still maps "1" to 男 and "2" to 女. Any other code leaves the field as the layout set it, and a null gender still throws at equals. In BingLiDetailAct, getTime() is still parsed with Long.parseLong, multiplied by 1000L, and caught inside the existing try block. The loop over getPic_list() still indexes listimg by position, which the nearby comment limits to ten entries. These are existing preconditions, and this cleanup is not the place to change them.

Some call sites may still cast elements from these managers, in other activities or adapters. Once the getters are typed, those casts become redundant but still compile. I should search for them so the cleanup is consistent across the project. If any caller relies on the list being raw, for example by putting a different type into it, typing the getter will turn that into a compile error. That is a real bug to fix where it occurs, not something to work around.

Since this refactor is meant to change nothing visible, a test should pin the displayed values. With a MyInfoEntity at index 0 of the manager, the profile screen should show its true name, birthday, address, medical history and family history, and 男 or 女 for gender codes "1" and "2". The disease list should contain each SickEntity's name in order. The case-record detail screen should show the title and content, plus the time formatted as "yyyy-MM-dd HH:mm" from a seconds string such as "1500000000".